Across the app and its libraries, every catch block reports its exception through a helper class with an unclear name, com.google.a.a.a.a.a.a_2, called as a_2.a(e). Nobody reading the code can tell what that class is. It may also not resolve cleanly against the project's declared dependencies. The date utilities, the SDK task runner, the Gson helper, the presenters, the QR code screens and the logger should all report exceptions through a clearly named, recognisable stack-trace printing call. The caught-and-continue behaviour and fallback return values must not change.

In the date utility class, every method that parses or formats a time string wraps the work in a try block. The format conversions, the week and month boundary calculations, the "is before yesterday" check and the month comparison all do this. On failure the catch hands the exception to a_2.a(e). Afterwards the method either falls through to return whatever its result variable holds, or explicitly returns a fallback. The midnight-millis parser returns 0L, and the two comparison methods set their boolean result to false. So the only job of a_2.a is to dump the stack trace. The control flow around it is what callers rely on.

The trouble is the helper itself. It lives in a package named com.google.a.a.a.a.a, and its class and method names carry no meaning. It is unclear what it is, and I don't want the codebase depending on it. The same call appears all over the project: in the SDK Action runner, GsonHelper, Logger, the QR code dialog and download activity, the publicity presenters and service, the chat helpers and the image store model. Some of those spell it out fully qualified inline instead of importing it.

I'll route all of these through ThrowableExtension.printStackTrace from the desugar runtime. It is a named, documented entry point with the same shape. It takes a single Throwable, and it also has an overload taking a Throwable plus a PrintWriter. Logger.logException needs that overload, because it writes the trace into a StringWriter. The obvious alternative is plain e.printStackTrace(). That would mean choosing different calls for the writer case, and it would lose the runtime's handling of suppressed exceptions on older platforms. Keeping one consistent call, identical in signature to what's there, makes this a mechanical swap with no behavioural drift.

For this file, the change is the import plus each catch body. I must leave everything else in each catch as it is. That covers the return 0L in the midnight parser and the result = false and isTime = false assignments. The ParseException catch keeps its variable name e1. In other files, call sites that used the fully qualified inline form need a new import added rather than a swapped one. Any module that now references ThrowableExtension probably needs the desugar runtime available on its compile classpath. That still needs a look per module, especially the SDK and image store library, which may not share the app's dependencies. Once everything is switched, I should search the whole project for remaining a_2 references so none are missed.

Edge cases are all about failure paths. A null or malformed time string should still be caught, print a trace and yield the same fallback as before. That means 0L, false, or the method's initial format value, not an exception escaping to the caller. The Action runner catches Throwable, not Exception, and that must stay broad so a task failure never kills the executing thread.

For tests, I'd pin down the date utility's error contract. Pass an unparseable string to the midnight-millis method and assert 0L. Pass garbage to the month comparison and assert false. Feed bad input to a formatter method and assert it returns without throwing. For Logger, a test should confirm that logException still captures a non-empty trace into its writer. Beyond that, the main check is that every touched module compiles with the new import resolved.